The podcast details view model contract and several shared helpers have been reworked. The view model's inputs are now a property with renamed streams, the actions the view supplies have new names and mostly take the form of properties, and the adapter and click helpers expose a different surface. The podcast details screen is still written against the old names, so it no longer builds. Bring the screen in line with the current contracts so it compiles again. Every existing behaviour must stay the same: loading, errors, retry, pagination, ads, alerts, episode clicks and playback state.

The fragment does two jobs against the view model. First, it builds an anonymous PodcastDetailsActions object whose methods return the view's event streams. These include backEvents from observeAppears, visibilityEvents from observeActivityToggle, the two retry buttons through throttledClicks(view), the scroll-end and share subjects, the nav-bar back clicks, and pressPodcastEpisode, which maps adapter "LIST_ITEM_CLICK" events to the item list and an index. Second, it calls viewModel?.inputs() and subscribes to a set of state methods: loadingState, errorState, booleanState, loadingErrorState, podcastState, episodesState, audioClipState, paginationState, playableMediaState, advertisementState, episodeFlagState, adVisibilityState and alertState. Each subscription except booleanState's empty one drives progress, visibility, the adapter, the header, the ad container or an alert.

The contract no longer has those shapes. In DefaultPodcastDetailsViewModel, inputs is now a property, and most streams are vals. Loading goes to loadingSubject, scrollEnd to moreLoadingSubject, audioClips to episodesSubject, shareUrl to channelErrorSubject, audioClip to episodeSelectedSubject, emptyStateVisible, mediaPlayed, podcast, adItem, messageText to episodeErrorSubject, and refresh to channelLoadingSubject. observeVisible() and observeAlertDialog() stay functions. The actions interface now wants loadMore, retry, refresh, scrollEnd, podcastSelected, share, mediaSelected and episodeSelected as properties, plus observeRefreshing() and observeTimestamp() as functions. Some of these names are unclear for what they carry. Share, for example, is fed by the nav-bar back button, and podcastSelected by the share subject. I keep each stream's source exactly as it is today and only move it under the new name. Renaming the view's sources to make the labels read well would change behaviour, and that belongs somewhere else.

The mapping I use keeps every existing wire intact. The old back/appear stream becomes loadMore. The activity toggle goes to observeRefreshing. The media-with-title stream becomes mediaSelected, which I read through getMediaWithTitle(). The retry button goes to retry and the root retry button to refresh, both through the receiver form view.throttledClicks(). The scroll-end subject goes to scrollEnd, the share subject to podcastSelected, and the nav-bar back clicks to share. The episode click mapping moves into the episodeSelected getter unchanged, apart from using getViewEvents(). observeTimestamp has no counterpart on this screen, so I return Observable.never(). That satisfies the interface without emitting anything.

On the output side, each old call maps to the view-model property that reads the same subject. errorState becomes messageText, which gives the path that shows the retry button. loadingErrorState becomes shareUrl, booleanState becomes refresh, and paginationState becomes scrollEnd. episodeFlagState becomes observeVisible(), adVisibilityState becomes emptyStateVisible, and alertState becomes observeAlertDialog(). The bodies of the subscribers stay the same. The one exception is the pagination subscriber, which now assigns episodeAdapter?.isLoadingMore, because the adapter exposes that as a property. The existing comments about the non-data-binding layout, the INVISIBLE title and the cast to AudioClipModel still apply, so I keep them.

Other screens are being moved to the same helper surface, such as getViewEvents(), getPlayableMediaStream() and getDisposeBag(). This file does not need anything beyond what is listed above. Still, I should check that throttledClicks is available as an extension on the views used here, and that getMediaWithTitle and getViewEvents exist on the base classes this fragment uses.

A test should show that each view source reaches the intended action property. For example, a click on ivRetryButton emits on retry, a click on ivRetryRootButton emits on refresh, and a nav-bar back click emits on share. It should also show that observeTimestamp never emits. On the output side, pushing values into each view-model subject should produce today's UI effects. messageText should show the retry button, shareUrl should swap to the root error view, audioClips should show the content and update the adapter, and scrollEnd should toggle the adapter's loading-more flag.